The product model classes, including the single-route class, still depend on Kotlin's internal runtime helper for equality checks. We want them to use the project's shared equality and hash-combining helpers instead. Equality and hash values must not change, because maps and sets key on them.

SingleRoute.equals compares departureId, arrivalId and categories through Intrinsics.areEqual. hashCode folds departureId times 31, adds arrivalId's hash, multiplies by 31 again, then adds the categories hash. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The sibling classes RoutePeriod and GeographyPeriod, plus other items, are moving to the shared helpers at the same time. I am doing the same here so the whole package follows one pattern and the import can go. Rewriting each comparison as hand-written null checks would be noisier and would drift from the other classes.

For equality I switch to ib.k_2.a. I still need to confirm it is null-safe in the same way as areEqual. For the hash I pass arrivalId, the seed departureId.hashCode() * 31 and the factor 31 to a3.k_2.c. These names are unclear, so I have to check that c computes (arrivalId.hashCode() + seed) * 31. If it does, every hash value stays exactly as before. I also need to see how c treats a null arrivalId. departureId is still dereferenced directly. A test should pin concrete hashCode values for a known route, and check that a route and its reverse stay unequal.